The home screen has no way to reach the colour splash editor. Users can open PIP, splash, magazine and free collage from the home screen, but not colour splash, even though the app already has a colour splash photo picker and editor. The home layout should offer a colour splash entry. Tapping it should ask for the same camera and storage permissions the other features need, then open the photo picker. From there the user picks a picture, paints colour back in, and taps OK to land on the share screen with the saved picture.

Right now MainActivityA routes every home feature through a mode integer and runWithPermissions. When permissions are already granted, the mode branch opens the feature. When the system dialog returns, the requestCode branch in the permission result opens it. The modes run up to FREE_COLLAGE_MODE = 7. Nothing maps to LibColorPhotoSelectorActivity, and no click listener is registered for a colour splash entry. So the feature is unreachable from the home screen, even though the picker and ColorSplashActivity exist.

I will add COLOR_SPLASH_MODE = 8. It sits next to MAG_MODE and FREE_COLLAGE_MODE and follows the same flow. Both places must handle it. If I add the mode to only the granted branch, a user who has to grant permissions first falls through to the final else in the result handler, which is meant for the startup request and reloads sticker data. I could start the picker straight from onClick, but that would skip the permission gate that every other entry uses. The picker reads storage, so it needs the gate. For the same reason I register R.id.color_splash_entry in the setup block alongside menu_edit, options_view and setting, and its onClick case calls runWithPermissions(COLOR_SPLASH_MODE, 0). The setting case currently calls showGiftAd() and then breaks. I need to keep its break in place so the new case does not merge with it.

Other code has to change too. The home layout needs a view with the id color_splash_entry. ColorSplashActivity's onBitmapLoaded is empty today, so OK does nothing. It should save through ImageSaver and open ShareActivity with the saved uri. Its onBackAction is also empty, so back does not leave the editor; it should call finish().

A test should cover the whole path. It starts at home with permissions granted and clicks color_splash_entry, then expects the picker to open. It picks the first grid item and expects ColorSplashActivity. It drags across the ColorSplashImageView, taps color_splash_ok_container, and expects the next started activity to be ShareActivity. Its uri should decode to a 300-wide bitmap in which the painted stroke shows red pixels again.